When a BaseCgiRequest is parceled and recreated, for example when it is passed between processes, any extra headers set on it are lost. The recreated request then goes out without them. Extra headers should survive parceling just like cookies, the cid and the retry flag already do.

Today BaseCgiRequest writes its state into a Parcel in a fixed order. The tail of that order is the mCookie map, then cid, then isRetry as a byte, and the reading constructor reads the same fields back in the same order. mMyExtraHeads is not part of either step, so a request rebuilt from CREATOR ends up with an empty or default header map. Any custom headers the caller set are dropped silently.

The fix is to write mMyExtraHeads with writeMap right after the isRetry byte, and read it back with readMap at the same point, mirroring how mCookie is handled. Putting it last keeps every earlier offset unchanged. readMap fills an existing map, so I still need to check that mMyExtraHeads is initialized before the read runs, as mCookie probably is. Header values are probably strings and should pack cleanly. A test should parcel a request carrying extra headers, unparcel it, and check that the headers, cid, cookies and isRetry all match.